In the change-tags list, the second section header is probably not treated as a separator, so it shows and behaves like an ordinary tag row. Also, quick successive taps can corrupt tag writes, because concurrent background writes share one set of values. Headers should render correctly and every write should carry only its own data.

When the adapter rebuilds separatorSet, it walks tagList. It looks for the item whose name matches "SELECTED TAGS", case-insensitively. On a match it resets the set to position 0 plus that index. The second header in the list is probably labelled "CHOOSE TAGS", which I still need to confirm where the list is built. If so, the check never matches and that header is never marked as a separator. I'll match "CHOOSE TAGS" instead. I'd rather keep matching by name than hardcode an index, since the section sizes vary.

The write thread's run() currently clears a single shared ContentValues and then fills it. Two click threads can interleave there. One clears or overwrites the "title" of the other before the insert or update happens. Clearing doesn't help once the object is shared across threads. Giving each run its own new ContentValues removes the sharing, so I'll correct the comment to match. A test should cover two things: the "CHOOSE TAGS" row's index ends up in separatorSet, and rapid clicks on different rows each write their own title.